In the lightning-order screen, typing just "." or text starting with "." into the tonnage field is not caught. The under-one-ton warning doesn't appear and confirm doesn't reject it. Also, after clearing the field, a leftover red warning and border stay visible. Inputs starting with "." should be handled like those starting with "0", and clearing the field should reset the warning state.

The text watcher on the tonnage input updates the confirm button label. It flags any text starting with "0" as under one ton, setting the red background on llKuang and showing "抢单重量大于1吨" in tvTips. The empty branch only resets the button text, so a tip shown earlier stays after the user deletes everything. A leading "." (for example ".5") skips the "0" check entirely. On submit, "0" is rejected with "请输入吨数！", but "." alone gets through and probably breaks later numeric parsing.

I'll extend the existing prefix check to cover "." and add "." next to "0" in the submit guard. I'm not adding a parse-based validation because that would rework the remaining-weight comparison. In the empty branch I'll hide tvTips and restore the circle_rectangle_white3 background, which I'm assuming is the normal state. Tests should cover typing ".", ".5", clearing after an error, and submitting ".".